The home tab (tab 0) has two gaps. It shows no announcement strip, so a notice published for the home page, such as a system upgrade notice, never reaches shippers. Its corner-marker badges also stay stale after a push message arrives, and they only change when the user refreshes the page by hand. The home dashboard should load the current home-page notice along with its other data and show it in the marquee bar. When a push message comes in, the counts and badges should be fetched again so they stay accurate.

Today MainFragmentModel builds a task list in doRefreshNetRequest that holds RequestBanner, ReqQueryIndexCornerMarker, ReqQueryCount, and either the child-user or the regular order-info request. It runs these together and sends each typed result through a `when` to a LiveData key. Nothing on the list asks for notices, and nothing in the model reacts to pushes, so the badges come from the last manual refresh.

For the notice I add one more entry to the same task list, a ReqQueryNoticeList with homePage set to "1". I also add a branch that sends RspQueryNoticeList to "onQueryNoticeList". This keeps the notice inside the existing refresh cycle, so pull-to-refresh and "refreshEnd" cover it with no separate call path. The fragment gets a matching @LiveDataMatch handler that hands the data to the HomeMarqueeInformView with id home_marquee_inform. Whether the marquee hides itself when there is no title, and what haveClose does, is up to that view and still needs a look. A failed notice call takes the existing showToast(baseRsp.msg) path. That may be noisy for an optional strip, but it matches how the other requests behave.

For the push refresh I subscribe with @RxBusEvent to RxBusMessageSizeRefresh, which the push service probably already posts when a message lands. The handler calls doRefreshNetRequest again. That re-runs every request, banner and notice included, not only the corner marker. I accept that cost because it reuses one tested path, where a marker-only call would need its own result routing. I assume BaseViewModel registers RxBus subscribers. If it doesn't, the handler never fires, and the test below would catch that. A burst of pushes will trigger repeated full refreshes.

The test should answer the notice endpoint and check several things. The marquee becomes visible and tv_msg reads "系统升级通知". The request body contains "homePage":"1". Then the test changes the corner-marker answer, feeds a GTTransmitMessage through PushIntentService.onReceiveMessageData, and waits until orderBadge reads "3".